The user space fragment is typed against the generic BaseView, so the base fragment's view contract says nothing specific about the space screen. It should be bound to the space-specific view interface, so that the space screen has its own view contract.

ImcoreUserSpaceFragment currently extends AppBaseFragment<BaseView, BasePresenter<*>> and also implements IPersonalView. Its view generic is therefore the plain BaseView, which only promises the generic base behaviour. A space-specific view interface exists, SpaceFragmentView in com.ralsaren.cn.ui.user.view, and I want the fragment's view type parameter to be that interface. I am leaving the presenter parameter as BasePresenter<*>, and the fragment keeps implementing IPersonalView and declaring the nested SpaceRefreshListener interface.

The fix is to import SpaceFragmentView and swap it in for BaseView in the superclass generics. Changing only the type argument is less churn than adding another interface to the class. Two things still need a look. SpaceFragmentView probably extends BaseView, or the AppBaseFragment bound fails. The fragment must actually implement SpaceFragmentView's members, or the base fragment's view hookup may break. A test should confirm the fragment compiles and that its view binding resolves to SpaceFragmentView.